On the main screen, tapping the add button and then leaving the rewarded-ad prompt through its neutral button still leaves the app waiting to open the add-game screen, so it can open later, for example after the app is paused and resumed. Also, a rewarded ad is requested on every resume, even before the user has given ad consent. Only the OK choice should lead to the add screen, and no rewarded ad should be requested before consent.

Today MainActivity sets tryingToStartActivity as soon as the fab is pressed, before the user has chosen anything in the reward dialog. Choosing the neutral button leaves that flag set, so a later resume or ad callback can probably still open AddGameActivity. The fix moves the flag into the positive-button handler and clears it in the dismiss path when the ad was not watched. Separately, onResume calls loadRewardedAd() with no conditions. That is why a rewarded ad can be requested while the consent dialog is still open. It will now load only once isMobileAdsInitializeCalled is true, ads are on (neither noAdsSub nor a false remoteShowAds), and rewardedAd is null.

This test file has to cover both behaviours. In the fallback test, I can't use ready() for the first step, because I need the ActivityController to drive pause() and resume(). So I build the activity myself, press the fab, choose the neutral button, cycle pause and resume, and assert that no activity was started. Then the existing flow runs: positive button, failed rewarded ad, interstitial fallback, add screen. That checks the OK path still works after a cancelled attempt. In the consent test, right next to the check that isMobileAdsInitializeCalled is still false, I also assert that rewardedAd is null.